ComposeHost refers to unclear, unreadable types. It extends androidx.compose.ui.c_2.b_2, and attach takes a PathMath. That makes it hard to read and hard to implement against Compose APIs. The interface should say plainly that it is a Compose modifier element and that it receives a modifier-local read scope.

Right now ComposeHost extends androidx.compose.ui.c_2.b_2, and attach(parent: PathMath) takes a PathMath. The KDoc repeats PathMath, which says nothing about what the host is handed. The neighbouring code makes the meaning clear. ProviderContext combines PathMath with ModifierNode and exposes a ProviderScope, so PathMath is plainly the modifier-local read scope. StateEntry has the same c_2.b_2 supertype and is documented as a modifier element. So I am switching ComposeHost to Modifier.Element and the parameter to ModifierLocalReadScope, with the import added and the doc comments updated to match.

This only renames types; the signature shape stays the same. Every implementer of ComposeHost, and every caller passing a PathMath, probably needs a look. Keeping an alias would leave the unclear name alive, so I'm changing StateEntry, ProviderContext and ModifierNode along with this. A compile check is the main guard. A small test could implement ComposeHost and call attach with a ModifierLocalReadScope, such as a ProviderContext.